When an OTP login comes back with a result that is neither success nor a recognized outcome, the app silently sends the same login again, with no limit. It should instead report the failure with a "try again" message so the user can retry, rather than looping on identical requests.

In the result handling of loginWithOTP in LoginViewModel, the fallback branch of the when calls loginWithOTP again with the same mobileNumber, otpValue, notifyToken and uniqueID. The existing comment says this resend happens after retryMap was cleared and is not counted against the NETWORK retry limit. So an unexpected response can trigger repeated identical requests with no bound. The user also sees nothing during that time. Repeating the same OTP call is unlikely to produce a different answer anyway.

I could count these resends in retryMap. It is simpler and clearer to post a DataState.Error with exception = null and UiText.StringResource(R.string.try_again_error) on loginLiveDataResponse, the same LiveData that carries the Success case. Two things still need a look: whether try_again_error exists in the resources, and whether the observer handles a null exception. The catch path stays as it is. A test should feed an unrecognized response and check that exactly one request is made and the LiveData receives the Error with that message.